IR unified files cannot be read back today. A file written from an IRL with uncompressed subfunctions fails to unpack, because the reader expects tokens that the writer never emits. Reading should rebuild every function and subfunction so that conversions can be checked end to end.

The unpack method of IrSubFunctionSection reads the repeat end, special, repeat count, unique-times count, unique times and data tokens one after another, with no conditions. By the comment I am adding, packSpecific writes the unique-time count and the data token only when the special byte marks the subfunction as compressed. For an uncompressed subfunction the reader therefore takes the unique-times token as numUniqueTimesTok, and everything after that is misread. The fix is to make unpack match the writer: after specialTok is read, compare it to CompressionType.UNCOMPRESSED and skip both tokens when they are equal. I could also change pack to always write every token, but existing files and the writer's layout should stay as they are.

The uniqueTimesTok read stays unconditional, the same as in pack. Other parts change alongside this. IrApplication now walks function sections and then their subfunction sections by peeking at section ids, and IrUffFile delegates its unpacking to that. A test should round-trip a file that mixes compressed and uncompressed subfunctions and check that the carrier and repeat bounds come back for each one.